Building IDF weights in TFIDFComparator throws a NullPointerException when a compared column holds a NULL value. The statement and result set are also left open whenever an SQLException is thrown. A NULL should count as an empty document, and the database resources should always be released.

Right now, for each table, the comparator creates a Statement, runs the select on fieldName, and adds rs.getString(1).trim() for every row. getString returns null for an SQL NULL, so trim() throws, and that exception is not an SQLException, so the catch block does not handle it. stm.close() runs only at the end of the normal path. If an exception happens partway through, the statement and result set stay open. The result set is never closed explicitly at all.

I'll wrap both in a try-with-resources so they close on every path, the same way the loaders handle their golden-standard queries. A null value becomes "", which the new comment will say matches how Table.insert stores nulls. I should still check that claim there. idf(docs) is then computed from the same kind of values that get compared later. A test should feed a column containing NULLs and check that IDF is built without an exception and that the NULLs count as empty documents.